The edit-profile click dispatcher no longer matches the screen's action set or its navigation model. Several actions have been renamed or have new payloads, and three new edit entry points (banner, bio and support) have no handling. Because the `when` over `ScreenAction` must be exhaustive, the screen does not compile. Navigation targets have moved from the old intent type to a destination type under new names. Every click should again produce the right navigation or state change. The three settings toggles should reach their current use cases, so taps on the edit-profile screen work end to end.

`ClickEventDispatcher` is a class whose supertype is the function type `suspend CoroutineScope.() -> Unit`. Its `invoke(p1)` switches over the `ScreenAction` it was built with. Navigation clicks call `viewModel.emitValue` with `NavigateTo*` objects, and the social links share `OpenSocialProfile`. State changes go through `ActionStateReducer` with a number that selects the change. Longer work is started with `viewModel.launch(block = SomeCoroutine(...))`, where each helper class is itself a suspend function type. The comment on the `when` says it covers every subtype, so renaming an action or adding a new one stops the build until this file catches up.

Several actions have new names. `ClickOnAddIceBreaker` becomes `ClickOnUpdateIceBreaker`, and it now carries `iceBreakerPromptDto` rather than `data`. `ClickOnTikTok` becomes `ClickOnTiktok`, `ShowPopupMessage` becomes `ShowToastMessage`, and `ClickOnAddAltText` becomes `AddAltTextToImage`, whose payload field is `orderId` rather than `index`. `AltTextUpdateCoroutine` still takes an `index` parameter, so I pass `orderId` into it. Whether that value means the same thing as the old list index still needs a look. On the effect side, the targets are now `OpenHealthScreen`, `OpenInterestScreen`, `OpenEditIceBreaker`, `OpenPronounScreen`, `OpenAboutYou`, `OpenEditProfileImage`, `OpenHomeAddressScreen` and `OpenSocialScreen`. The ones I can check now extend `Destination` rather than `Intent`. The mapping stays one to one, so each branch keeps its shape and only the type it emits and, for the renamed actions, the action it matches change. `OpenHomeAddressScreen` is still a data object emitted without a payload. I also add branches for the banner, bio and support edit actions, each a single `emitValue`. The support action's field is named `acmeUserProfileDto`, which does not match the `welnetixUserProfileDto` used elsewhere. I use the field the action declares, though the reason for that name is unclear.

The three toggles are `ChangeProfileSetting`, `EnableDisplaySetting` and `ToggleVisibility`. Today they launch dedicated coroutine classes. Their work now lives in `CollectImageStateFlow`, `CollectImageUploadFlow` and `CollectImageEventFlow`, each with an argument-less `suspend operator fun invoke()`. These are not function types, so they cannot be handed to `launch(block = ...)` like the other helpers. I wrap each one in a lambda that builds the object and invokes it. The names do not describe what they now do. For example, `CollectImageEventFlow` calls `setShowSupportUseCase`, and `CollectImageStateFlow` drives `setIamShowOnlyUseCase` through `FlagLoader`. I keep them because the helpers are named that way. Each swallows errors with an empty `catch`, so a failed toggle ends quietly.

For `SetImageData` I launch `OrientationDecodeLambda(...).run()` the same way. It takes the bytes as non-null, so the call site has to assert `event.byteArray!!`. Before this lands I need to confirm that the action can never carry a null array here, because a null would now throw inside the launched job.

I also change the dispatcher's supertype to `suspend (CoroutineScope) -> Unit`. That matches `ProfileStatCoroutine` and `AltTextUpdateCoroutine`, and it matches the `invoke(p1: CoroutineScope)` override, which already treats the scope as an ordinary parameter. Kotlin lets a function type without a receiver be passed where the receiver form is expected. So the remaining `launch(block = ...)` calls for `UpdateImageCoroutine` and `ProfileStatCoroutine` should still compile. Any caller that passes the dispatcher itself to `launch` probably keeps working for the same reason, but that is worth checking.

Tests should send one instance of each `ScreenAction` through the dispatcher and assert the exact destination emitted and its payload. That includes the home-address object and the platform strings "instagram" and "tiktok", plus the three new edit actions. For the toggles, a test should check that each calls the intended use case with the flag it was given. The alt-text test should check that `orderId` reaches the use case. The image test should cover a present byte array and record what a null one does.